In the patient search results, a single patient whose birthdate is not in the usual "yyyy-MM-dd'T'HH:mm:ss" form, or who lacks a name, patient id, birthdate or profile id, breaks the list. Patients before that entry stay on screen, and that patient and everyone after it silently disappear. A clinician searching for "brown" could miss a patient entirely with no sign that anything went wrong. Every returned patient should be listed. An unexpected birthdate should be shown exactly as the server sent it, and a missing field should show as empty rather than hiding the row.

Right now bindRecyclerViewData walks the "result" array and calls getString for "name", "patientid", "birthdate" and "patientprofileid". It parses the birthdate with SimpleDateFormat.parse(String), which throws ParseException on anything not matching "yyyy-MM-dd'T'HH:mm:ss". Either exception escapes the loop to the outer catch, which only prints a stack trace. Because the adapter is rebuilt and attached inside the loop, the rows added before the failure remain visible and the rest never get added. That matches the existing comment. The cause is that one bad entry aborts the whole loop.

I could wrap each iteration in its own try/catch and skip the bad entry, but that still drops a patient, and dropping patients is what I'm trying to stop. Instead I'll make each entry tolerant. Using optString returns an empty string for a missing key, so the row still appears with that value blank. For the date I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and on null I display birthdateResult unchanged; otherwise I format it as "MM/dd/yyyy". A missing birthdate becomes "", the parse returns null, and the cell shows empty. ParseException is then never thrown in this method, so its catch and import go away and ParsePosition is imported instead. The JSONException catch stays, because getJSONArray("result") and getJSONObject can still throw. The doc comment and the loop comment need rewording, since the partial-list behaviour they describe no longer happens.

One edge case is prefix matching: parse with a ParsePosition stops at the end of the match and ignores trailing text. So a value that starts with a valid timestamp but has extra characters after it would still be reformatted. That's acceptable here. A plain date such as "1980-04-07" fails at the 'T', so it comes back null and is shown as received. I'm leaving the adapter being rebuilt on every iteration alone; it's wasteful but no longer causes harm.

The test should change the first patient's birthdate in the backend fixture to "1980-04-07", sign in and search "brown". It should then check that the adapter still holds two items, that the first row's date cell reads "1980-04-07" verbatim, and that the second row is still "Brown, Olivia". That pins both the fallback display and the fact that later entries survive.